The form screens still take their colors from the app's own local palette (chip and photo placeholder backgrounds, heading, subtitle, body and secondary text, icon tint, avatar background), while the rest of the product is meant to use the shared FennoTro design system colors. The two palettes can drift, so these screens may not match the brand and every palette tweak has to be made twice. I want the form content, and the other screens still on the local palette, to draw every color from the design system, so they look consistent and follow future token changes automatically.

FormContentLambda renders a different piece of form content for each `index`, and each branch picks its color from `theme.AppColors`. Chips and the photo placeholder use `chipBackground` and `photoPlaceholderBackground`. The small avatar image uses `avatarBackground`. Labels and text use `primaryText`, `headingText`, `bodyText`, `subtitleText` and `secondaryText`. The add-photo icon and its caption use `photoIconTint` and `photoLabelText`. All of these are app-local roles. Nothing here reads the design system, except the font, which already comes from `GFMFont` in `com.fennotro.dsm.theme`.

That split is the real problem. Fonts come from the design system, but colors come from a parallel palette. Any mismatch between `AppColors` values and the FennoTro tokens shows up as off-brand grays and blacks. The same roles appear in the share dialog, the step rows and the no-fundraiser content, so this is a project-wide migration rather than a single-file fix.

One option the code suggests is to keep `AppColors` and repoint each of its members at a FennoTro token. That would be a smaller edit, but it keeps an indirection layer that invites drift again and hides which token a screen actually uses. I prefer to reference the tokens directly at each call site and drop the `theme.AppColors` import from this file. The mapping collapses the roles onto a small set of tokens:
- Primary, heading and body text become `FennoTroBlack`.
- Subtitle and secondary text, the photo icon tint and the photo label become `FennoTroLightGray`.
- Chip, photo placeholder and avatar backgrounds become `FennoTroNeutralWhiteF1`.

Elsewhere, card and step backgrounds map to `FennoTroWhite`, dividers to `FennoTroNeutral4`, and the circular progress indicator to `FennoTroGreen`.

The main thing to watch is that collapsing roles is a visual decision, not a no-op. Headings and body text that may have been slightly different shades become identical. The icon tint now equals the caption gray. Sizes, weights, line heights, letter spacing and the trailing integer arguments to `O0.K_2` and `T.k3_2.b` stay exactly as they are. Only the color value in the same argument position changes, so the meaning of those arguments should not shift. I also need to make sure each token has the same type that `AppColors` members had, since they feed directly into `O0.K_2`, `ScreenComponents.LabelText`/`BodyText` and the background modifier calls.

The other screens that use `AppColors` need the same treatment, each with its own FennoTro imports. Once every caller has moved, `AppColors` may have no remaining users. Whether to delete it still needs a project-wide search, because not every file that touches it may be converted in this pass.

For verification, I want screenshot or UI tests that render each `index` branch of FormContentLambda and check the resolved colors: the heading and label branches in black, the subtitle/secondary branches and the add-photo icon and caption in light gray, and the chip, photo placeholder and avatar backgrounds in the neutral F1 tone. The share dialog and step rows deserve similar checks, including the card background, the divider and the progress indicator color. The tests should also confirm that text sizes and layout stay the same, so the only visible difference is color.